A podcast episode that plays from the network shows "Playing" on its screen, and the episode list often doesn't follow the player. After pausing and resuming, or after stopping, the list row can still show an old status. When the list reloads its playlist while a download plays, the row loses its "Playing" state and its long-press menu stops offering Pause and Stop. The player's state should be reflected wherever an episode's status is shown: "Streaming" for network playback, "Playing" for a local file or download, "Paused", and "Stopped".

The player currently tracks its state in one place. On every state change it calls setPlaybackState on the current playlist, if there is one, and broadcasts STATE_CHANGED with the state, the player type and the current item. setPlaylist only stores the reference, so a playlist handed over while something is already playing begins with whatever state it held before. The download cache keeps its own per-URI entries, and the list rows probably read their status from those entries. The player never writes to them, so a row keeps the last status a cache task gave it. isStreaming asks currentItem.isLocalFile(). For a remote episode that is playing from its download, that call answers that it is streaming.

The fix is to make the cache entry for the current track follow the player. The list and the episode screens already read the cache for download status, so it is the natural place to share state between them. The alternative is to teach each screen to combine the player broadcast with the cache entry. That would repeat the same rule in several places, and it would still not help a screen that opens after the broadcast has gone out. So I will have AudioService implement ServiceConnection and bind AudioCacheService in onCreate with BIND_AUTO_CREATE. It gets the instance through ServiceBinder in onServiceConnected, clears it in onServiceDisconnected, and unbinds in onDestroy after releasePlayer.

Next to the playlist update and before the broadcast, a new markCacheEntry step runs. It does nothing if the cache is not bound yet or there is no current item. Binding is asynchronous, so the first transitions right after creation may come before the connection, and they are simply skipped. If the entry is QUEUED or DOWNLOADING it is left alone, so a running download's progress is not overwritten by the player. Otherwise Playing maps to STREAMING or PLAYING depending on isStreaming(), Paused maps to PAUSED, and Stopped maps to STOPPED. Any other state leaves the entry untouched. These mappings match the statuses the cache tasks already use.

For that choice to be right, isStreaming has to reflect where the audio actually comes from, not what kind of item it is. I will base it on the existing localFile flag, which the service presumably sets when it picks an asset or a downloaded file. isPlayingLocalFile probably relies on the same flag, so this keeps the two consistent. setPlaylist also has to push the current state into a newly handed playlist. The list screen reloads its playlist when it comes back to the foreground, and without this the fresh playlist would not know a track is playing. Its long-press menu would then offer the wrong actions.

Some edge cases matter. Stop sends the cache entry to STOPPED, while the episode screen's own status text is expected to go empty. That is a matter for the screen, and it probably needs a look to confirm that it clears the text on Stopped rather than copying the cache wording. A live stream or asset with no cache entry will just get one set. The status getter should handle an unknown URI without failing.

The tests should check the following. A streamed episode reads "Streaming" on its screen and in its list row after pause and resume. Stopping sets the row to "Stopped" and clears the episode text. The long-press menu while streaming offers Pause, Stop and Share but not Stream. In download mode, a list that is stopped and restarted while the file plays shows "Playing" in the row and offers Pause and Stop.